The activities-tab test exercises the tab's list, its coupon rows and the top-up package entry. It never checks the "more" link on the discount section header, so a regression there would go unnoticed. The check wanted is that tapping "more" opens the page holding the full discount list, and that the page ends up with every discount the server returned. Newer tests in other packages, such as game coupons, search and trade, also want the small navigation and view-lookup helpers this test already has, instead of each one writing its own copy.

ActivitiesTabTest has four static helpers with package-private access. `follow` takes the last started intent, checks which activity it targets and starts that activity. `withText` finds a view by its text. `first` picks the first item of a given type from a list. `layout` measures and lays out a RecyclerView at 1080 by 6000. The main test lays out the activities list, asserts that the coupon title appears, and then clicks `topPkgTxt`. Nothing clicks the discount header's `R.id.more`.

I am adding that step right after the coupon assertion and before the package click. I click `more`, follow to MorePageActivity, and wait with `Await.until` for the adapter's item count to equal `discounts.getDiscountLimitInfos().size()`. The page loads asynchronously, so I poll rather than assert right away. I compare against the server-side discount count and not a fixed number, so the test stays tied to whatever the stub serves. `findViewById` returns the first match, so this relies on the discount header being the first `more` in the laid-out list. That is worth confirming. `follow` consumes the started intent, so the later `topPkgTxt` click is still asserted against its own intent.

GameCouponTest lives in a different package and calls `ActivitiesTabTest.follow` and `ActivitiesTabTest.layout`. So I am making the helpers public instead of copying them; I am opening `withText` and `first` too, so the set stays consistent. Other tests such as GameSearchTest keep their own `first`, which throws instead of returning null. Merging them is a separate matter.